Calling hashCode on a DeviceAuthenticationDetails whose access token, token type, subject id or auth data is still null throws a NullPointerException. That breaks putting partially filled instances into hash-based collections or logging them. Null fields should hash without crashing.

Right now hashCode uses the not-null assertion operator on accessToken, tokenType, subjectId and authData. These are nullable properties, so any instance built before authentication finishes blows up as soon as it is hashed. The method is already inconsistent: subjects is handled with a null-safe let that falls back to 0. I'll give the other four fields the same treatment, using a safe call with an elvis fallback of 0. That keeps the 31-multiplier scheme and field order, and it adds no new helper. I'm deliberately not switching to Objects.hash, because that would change the hash values for instances where every field is set.

The equals override above hashCode probably needs a check too, to make sure it also treats null fields consistently. Two instances that are equal must still hash equally. A test should do three things: construct an instance with every nullable field left null and confirm hashCode returns without throwing, check that two such empty instances hash the same, and check that a fully populated instance still hashes consistently.